In the FotaConnection interface and its three managers, close() does not close anything: it starts a fresh long-packet timer. isBusy() does not report a status: it starts the current stage's response timer. Callers such as the packet handler and the timer thread read as if they shut the manager down or poll it. Both methods should get names that say what they do, with no change in behaviour.

In FotaManager, close() takes longPacketLock with tryLock, or waits up to 5000 ms. It stops any running long-packet timer so only one thread runs, then starts a new one. isBusy() reads currentStage and arms that stage's response timer with its respTimeout. RelayFotaManager and LeaFotaManager implement the same contract. The packet handler's timeout path calls close() in long-packet mode and isBusy() otherwise, and its comment even talks about the manager being "closed" when closeOnTimeout is set. That is misleading.

I am renaming the interface methods to startLongPacketTimer() and startRespTimer(). These match the "startRspTimer" wording already in the TimerThread logs. Every override and every caller has to change with them: the three managers, FotaPacketHandler and the three TimerThread branches. I am not adding wrappers that keep the old names, because they would keep the confusion alive. The lock comment in reset() has to name the new caller, since the reentrant-lock reasoning in it is unchanged. Any remaining callers of the old names in the rest of the project still need a look. A test should confirm that a schedule timeout starts the long-packet timer or the response timer depending on the mode.